The screen tests repeat the same setup steps. The login test types an e-mail and password into the login screen and taps Next in more than one place. It also carries its own public static helpers for signing in and for creating a child through the server's API, and other screen test classes probably reach into it, or copy the steps, just to get a signed-in user with children. The shared setup should be available to every screen test from the common test base. The login test should keep only its own scenarios, so that each test reads as what it checks.

Right now `LoginActivityTest` drives the login screen by hand in the wrong-password test. That test builds `LoginActivity` with Robolectric, fills `etEmailId` and `etPassword`, and clicks `btNext`. The class also exposes two public static helpers. `login(email)` does the same steps with the fixed password "secret". `newChild(email, firstName)` signs in through `app_login` with the md5 of "secret", reads the user's `u_id`, and posts to `add_child` with a fixed last name "Lee", gender "girl" and birth date. The only difference between the hand-written steps and `login` is the password. Sibling test classes probably import `ChildDlg`, `LoginActivity` and the HTTP multipart classes to do similar things themselves.

I want these steps in `ScreenTest`, next to `waitFor` and `next`, so every screen test shares one version. The login helper becomes `submitLogin(email, password)`, so the wrong-password test and the child-picker test call the same thing. The child helper becomes `addChild(email, name, …)` with a third parameter that the login tests pass as null. It is probably an optional picture, given the file and byte-array body imports the base class is gaining. I could have left the helpers public on `LoginActivityTest` and had other tests import from there. That ties unrelated tests to the login test class, though, and the base class is the natural home.

Once the helpers move, `LoginActivityTest` no longer needs `JSONObject`. I still need to check that `EditText` and `Robolectric` are used elsewhere in the file before touching those imports. The other test classes should drop their own copies and the imports that only those copies used, such as `ChildDlg`, `ShadowActivity` and the multipart classes. Any caller of the old `LoginActivityTest.login` or `newChild` must switch to the base-class versions, or it will no longer compile.

The tests should keep their meaning. The wrong password must still bring up a non-empty alert before main opens. With two children added, the child dialog must list exactly 2 entries, and the picked child must become current. Passing null for the extra argument must still create a child without the optional part.